The wallet screens call Countly through cryptic single-letter methods such as Countly.L(), A(this), C() and h().h(...). Nobody can tell from these calls what they do, so the code is hard to read and maintain. The calls should use the SDK's readable public names, and session tracking and the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER events must keep working exactly as they do now.

Right now this activity opens and closes a Countly session in onStart and onStop with Countly.L().A(this) and Countly.L().C(). In the two click handlers it records TO_GET_CASH_VIEW and TO_WALLET_TRANSFER through Countly.L().h().h(name, segmentation, 1). The names are unclear and say nothing about intent. I'm mapping them onto the SDK's public API: sharedInstance() for the singleton, onStart(activity) and onStop() for the lifecycle, and events().recordEvent(key, segmentation, count) for events. I'm not adding a local wrapper. The same pattern repeats across the wallet activities and fragments, and the public calls are already readable. Fragments pass getActivity() instead of this. The event keys, the appVersion and appPlat segmentation values and the count of 1 stay as they are, so dashboards see nothing different.

Every other caller of the old names has to move at the same time, or the build will mix two APIs. The other wallet screens and the income screen change alongside this one. I still need to search the project for leftover Countly.L() uses and confirm the SDK version on the classpath exposes these public methods. A test should check that onStart and onStop still pair up, and that each tap records exactly one event with the same key, segmentation and count as before.